The call notification code no longer lines up with the call interface that voice and video calls implement. It asks the call whether it was answered, whether it is a video call, for its id, for an "audio state" and for the caller's name. Those names and types do not match what the calls expose, so ringing and in-progress notifications cannot be built against the current call objects. The notifications should read everything they need from the call as it is now defined, and the caller passed to the notification actions should be a standard AndroidX person.

Right now `CallNotifications` builds three things from a call object. It builds the activity intent whose action is either `CallAction.Accept` or `CallAction.StopRinging`. It builds the ringing notification, which has content and full-screen intents, reject and answer broadcasts, ringing actions, and a title and text. It builds the ongoing notification with its own content, full-screen and end intents. Between them, these ask the call for `isAnswered()`, `isVideoCall()`, `getId()`, `getAudioState()` and `getCallerName()`. The audio state is a `CallAudioState2`, and that value gets passed into `NotificationActions.buildRingingActions` and held in the ongoing path as `audioState`.

The cause is that the call interface has been reworked. `CallConfig` now exposes `isActive()`, `hasVideo()`, `getCallId()`, `getDisplayName()` and `getNotificationInfo()`, and that last one returns an `androidx.core.app.Person`. `VoipCall` implements those methods, and its `getNotificationInfo` builds a `Person` carrying only a name, with a fallback label when the display name is null. So `CallAudioState2` has really been standing in for a person, and the notification code still uses the old names.

I'll switch each call site to the interface methods and import `Person`. The `audioState` local in the ongoing path becomes a `Person`. Its name is now misleading, but it is only a local and renaming it is optional. I could add adapter methods with the old names to `CallConfig` instead. That would keep two vocabularies alive, though, and other code is already moving to the new names: `RouteBuilderFunction` reads `getCallId()`, and `FontCallback.toBundle`, `BackgroundTask2` and `CallInfo.getVideoTrack` move to `Person`. Converting this file directly is the consistent choice. The Android resources, request codes, flags, timeout and intent codes (2, 4, 6) stay as they are. Only the getters change.

Some edge cases need care. I'm treating `isActive()` as the equivalent of the old answered check for choosing between Accept and StopRinging. It probably is, but I should confirm what each implementation returns before an incoming call is picked up. If it is already true while ringing, every incoming audio call would get StopRinging. The `callInfo == null` branch still throws, as before. The content text formats `getDisplayName()` straight into `voip_incoming_from`. The person fallback label only applies inside `getNotificationInfo`, so the text and the action's person can differ when the name is null. That is worth a look, but I'm not changing it here.

Other code has to follow. `NotificationActions.buildRingingActions` must accept a `Person` as its first argument, whatever its parameter type is today. Anything downstream that reads fields off the old audio-state object for the ongoing notification needs to move to `Person` getters, the same way `FontCallback` now reads `getName()`, `getUri()`, `getKey()`, `isBot()` and `isImportant()`. `VoipCall` declares `getRoomId` and `getCallId` as plain functions so its overrides match the Java interface from this code's side.

A test should pin down several things with a fake call. Accept must be chosen only when the call is neither active nor video, and StopRinging otherwise. Each created intent must carry the value from `getCallId()`. The ringing title must switch between `voip_video_call` and `voip_audio_call` on `hasVideo()`. The content text must contain the display name. The `Person` handed to the ringing actions must be exactly what `getNotificationInfo()` returned. For the ongoing notification, the end intent should be built with the call's id.